The request type that sends the password-reset e-mail is called ProductGroupView, a name that has nothing to do with forgotten passwords. Anyone reading the forgot-password screen, the auth repository or its tests gets misled about what the type does. It should be renamed to say plainly that it is the forgot-password action, with no change in behaviour.

Right now ForgotPasswordViewModel.sendForgotPassword wraps the ForgotPasswordRequest in a ProductGroupView and hands it to authRepository.execute. AuthRepository matches on that type to call forgotPasswordAsync. handleStatus checks `result.request is ProductGroupView` to decide whether to show the ErrorHandler message through the view. The class's own doc comment says it sends the password-reset e-mail, and its neighbours are named AuthAction, ValidateAuthAction and SignInAction. So ProductGroupView is simply a misleading name, and it is unclear how it got it. I'll rename it to ForgotPasswordAction to follow the sibling Action classes instead of inventing a new pattern.

The rename has to reach every use together, or the build breaks. That means the class declaration, the `when` branch in AuthRepository, the import and both usages in the view model, and the existing AuthRepositoryTest case. I'll also fix the view-model comment that names the type, since it would otherwise point at a class that no longer exists. I should search the project for any other references, for example in other screens or DI setup. Behaviour stays the same. The existing test, where an unknown e-mail fails with the server's text "No account uses this e-mail", should still pass once it uses the new name.